The tucao share screen does not hold up in two cases. A long tucao, around forty characters, does not come out as readable text lines under the picture in the shared image. It should wrap onto several lines in the band between the picture and the footer, so the whole comment survives in what gets shared. Second, if the picture file behind the share has gone missing, sharing to friends must not pretend to work. The user should get the "分享失败" toast, not a crash or a false success.

TuCaoShareActivity takes the picture path, the tucao text and the author from the intent extras share_img_path, share_content and share_content_user. It composes a bitmap into share_pic_iv, and the share buttons send that bitmap. The text drawing probably uses a single drawText call or a fixed band height. A forty-character comment would then run past the right edge and be clipped. The loading path probably assumes the file exists: decodeFile returns null for a missing file, and the composition step or the share click would fail on it. I still need to check whether the result today is a crash or a "分享成功" toast.

For the text I want to measure it against the picture width and break it into lines. The canvas height should then grow with the line count, so the lines sit between the picture and the footer band. I will keep the footer at its 30dp height at the bottom. A fixed larger text band is the shortcut the layout invites, but it only moves the limit, and short comments would leave empty space under the picture. Measuring per line also handles Chinese text, which has no spaces to break on, so the break has to be by character width. For the missing file, a null decode should leave the activity without a bitmap instead of throwing in onCreate. A share click with no bitmap should then show "分享失败". Probably that belongs where the existing share path already decides between success and failure.

Edge cases are a single short line, which must look as it does now, text that exactly fills a line, and an empty content string. The missing-file check has to happen before any drawing.

The test writes a blue jpeg, opens the screen with forty characters, and reads the drawable's bitmap. From the bottom it walks up the middle column to the last strongly blue row. It then counts near-black pixels between there and the footer line at 30dp from the bottom, with a 5-pixel margin on each side, and requires more than 100. A second activity points at a nonexistent gone.jpg, clicks share_friends_bt and expects "分享失败" as the latest toast.